The exit-confirmation panel's slide-in state in MenuOn uses cryptic field names (SX, SSX, menuM3). It is hard to tell that they hold the panel's vertical offset, its per-frame speed and its transform. Give them descriptive names so the slide animation and its test read clearly.

MenuOn keeps three public fields for the exit panel's slide-down. SX is the vertical offset, which starts at -SCREEN_HEIGHT. SSX is the step size, which starts at 2 and grows by one each frame. menuM3 is the Matrix that gets preTranslated by each step and concatenated onto the canvas before the panel is drawn. The names suggest an X coordinate and say nothing about their roles, which invites misuse. I'll rename them to slideY, slideSpeed and slideMatrix. Behaviour stays identical: same start values, same Math.min clamping to -slideY, same increment.

Since the fields are public, every reader has to follow. GameViewActivity resets all three when the panel is dismissed, and the menu test reads them. In the test I only swap the names. It still has to check that each frame's step grows until the offset reaches 0, and that the matrix ends up as the identity. Any other references should probably be found by a project-wide search.